The composable in ListingCardKt builds its column layout through short, unclear field references for the modifier companion, the vertical arrangement, the horizontal alignment and the node constructor and setters. A reader cannot tell from these that the column stacks from the top, aligns to the start, or which node callbacks receive the measure policy, composition locals and key hash. These should be written with their named Compose equivalents, with layout and behaviour unchanged. The same references appear in other cards and sections and should be cleaned up consistently, so the UI code can be read and maintained.

The function starts a restart group and builds a padded modifier from the modifier companion, held in c2.h_2.a_2.b. Start, end and bottom get getDimen16 and top is 0. Inside a replaceable group it gets a measure policy from o_2.a using a1.d_2.c and c2.b_2.a_2.l. It then takes the node factory from x2.e_2.a_2.b_5, after a getClass call on x2.e_2.b1, and applies the measure policy, the local map and the key-hash setter through x2.e_2.a_2.e, d_4 and f. None of these names shows what it holds. As far as I can tell, they are the Modifier companion, Arrangement's top, Alignment's start, and ComposeUiNode's constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter. I still need to confirm each mapping against the library before swapping it in.

I will only replace the value expressions. I will not collapse the block into a Column call, even though the group keys -483455358 and -1323940314 suggest that is what it is. That rewrite would change group structure and risk differences in recomposition. The local variable types stay as they are. The getClass call on the companion stays too, now on ComposeUiNode.Companion, so its null-check role is kept. The applier check, createNode or useNode branching, and the insert-or-differs condition for writing compositeKeyHash are left alone.

The main risk is a wrong mapping. If I mistake the alignment for center, or a setter for the wrong node callback, it still compiles where the types line up but breaks layout or locals. So each substitution has to be checked individually.

The same pattern repeats in the second column block of ListingCardKt, in PropertyCardKt and FeaturesSectionKt, and in DocumentsSectionKt's padded modifier. The same cleanup applies to the unit returns in restart lambdas, which become kotlin.Unit.INSTANCE. Other composables probably need a look too. A test should pin down the rendered layout: children stacked from the top and start-aligned, with 16-dimension padding on start, end and bottom and none on top. A screenshot or semantics-bounds test before and after fits. It should also confirm the composition locals still reach the children.